In the answer-to-win quiz, if the user leaves with the home button and then returns, the current question shows its answer choices again, so the list has duplicates. After coming back, each choice should appear exactly once, as it did before the user left.

The two-question quiz starts with the choice list for its first question holding two entries. After a background and foreground cycle, the list holds more than that, probably because something on the resume or start path re-adds the question's choices to the adapter without clearing it first. The likely fix is to make filling the choices idempotent, either by replacing the adapter's contents or by filling it once at creation. I prefer that over trying to skip the resume callback, since other resume work may still need to run. I still need to check where AnswerToWinActivity fills binding.choices and whether restoring state also adds entries.

The test uses startTwoQuestionQuiz, calls app.background() and then app.foreground(), and asserts that quiz.binding.choices.getCount() equals 2. That pins down that returning lists the choices once, not doubled. It does not yet check later questions or rotation.